YSPush still calls PushRequestManager and LogHelper through their old Java-style accessors: getInstance(), setPushOptions(), the requestState property and setLog(). Those classes now expose a different surface, so this object no longer matches them and the module won't compile. It needs updating to the current API with no change in behavior.

YSPush takes the manager via PushRequestManager.getInstance() in its init path, forwards options through setPushOptions(options), reads requestState as a property in the "requested register" check, and toggles logging with LogHelper.setLog(debug). In the updated API, the singleton is reached as PushRequestManager.instance, options go through an assignable pushOptions property, request state comes from an explicit getRequestState() call, and logging is a writable LogHelper.log field. FcmPushServiceProcessor already switches to instance.getRequestState(), which fits this reading.

I'll keep the edits mechanical. setOptions still stores options on YSPush too, because BasePushClient workers read YSPush.pushOptions directly, and the comparison against BasePushClient.REGISTER_STATE keeps its meaning of "requested, not confirmed". Other callers of the old accessors still need a look. A test should check that setOptions puts the same options on both YSPush and the manager, and that the register check matches the manager's state after a register request.